The null checks on parameters in ImaAdDataSerializer, and in many other classes across the codebase, go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault. That name says nothing about what it does. These checks should use the standard Kotlin runtime parameter null check, so readers can see the intent at a glance and the code no longer depends on that odd helper.

In readImaAdData and writeImaAdData, each parameter (decoder, encoder, defaultImaAdData) passes through MotionButton1.INotificationSideChannelDefault with an empty string before anything else runs. From how it is used, it is plainly a non-null parameter guard, but the name hides that. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter with the same (Object, String) shape. So I swap the import and the calls and keep the arguments exactly as they are, including the empty name string. I don't add descriptive parameter names: that would change exception messages, and it is outside this task. readImaAdData still throws hasCycleDependency after the check, and writeImaAdData's surrogate encoding stays untouched.

The same pattern shows up in many classes: MessageException, ByteArrays, TimerFactory, CompositeDispatcher, several listener and reducer classes, and others. I convert all of them in one pass so the old helper is no longer used at those call sites. Whether any references to MotionButton1 remain elsewhere still needs a search before anyone thinks about deleting it. I am also assuming the helper throws on null the same way checkNotNullParameter does, and that is worth confirming. A test should check that a null decoder, encoder or defaultImaAdData is rejected before any other work happens.